The calendar init tag sometimes emits script and stylesheet links with the wrong base path. When a page leaves scriptpath or themepath empty, the paths are supposed to come from the current user's context on every render. But once the tag has rendered, later renders by the same tag instance keep the first resolved paths, so another user or the framework/non-framework setting can get stale links. Each render should resolve empty paths fresh from the current session's user, and an explicitly set path should still always win.

Right now, when the tag renders, it reads the user context from the session under QuixUserInterceptor.USER_KEY. If scriptpath or themepath equals "", it looks the path up on the context: the framework scripts and themes paths when framework is set, otherwise the plain scripts and themes paths. It then builds the four script tags and the stylesheet link from those values. The trouble is that it writes the resolved value back into the scriptpath and themepath fields themselves. Those fields are the tag's attributes, and a TagSupport instance can be reused by the container across invocations. After the first render the fields are no longer "", so the lookup is skipped on later renders and the old user's path sticks.

The fix I want is to copy the attribute values into locals at the start of rendering, currentScriptpath and currentThemepath, resolve the empty case into those locals, and build every link from them. The attribute fields stay exactly as the page set them. I could instead reset the fields at the end of rendering or in release(), but that relies on the container calling those hooks at the right moment, and a failure partway through could still leave a resolved value behind. Local variables leave no state between renders, which matches how the comment describes the rule: an explicit path wins, and only "" means the path comes from the user context.

Edge cases stay as they are. With no user in the session and an empty path, the lookup on qc still throws and the catch leaves the output empty, as the comment already says. An explicitly set path never consults qc, so a missing user does not matter there. The framework flag still picks which pair of context getters is used. The output text is unchanged apart from where the path comes from, and each value still passes through TaglibSecurity.validateAttributeUrl. No other method needs to change for this. Whether release() or the setters reset state is probably worth a glance, but it no longer matters for correctness.

A test should render the same tag instance twice with empty scriptpath and themepath, changing the session's user context between the two renders. The second output should use the second context's paths. A second case should set scriptpath explicitly and check that it appears in both renders no matter what the context returns. The framework flag should be covered in both states.